Banner messages in the chat's left-side text bubble should show as links and open the right screen when tapped. The holder reads the link type from the wrong field of the banner data, so links that work by jump type only are drawn as plain text and do nothing on tap.

In LeftTextHolder, a message counts as a link when its extra is a BannerMsg with type 1 and non-null data, and either data.action is above zero or data.url is non-empty. The click handler opens the url through MLWebViewActivity when there is one. Otherwise it checks action: 1 starts ThemeSettingActivity and 2 navigates to the signing_group route. The field that carries the jump kind for this banner data is jumpType, not action. So a banner with no url probably never gets link colouring or any tap behaviour. Other files in this change also move callers onto the right accessors, such as avatar and name in LikeAdapter, code and mobilePrefixes in FragmentMobileNumber, and getNickname and getNote in MUserEditActivity, which fits the same kind of mismatch.

The fix is to read jumpType in both places, the hasLink test and the click branches, so colouring and tapping always agree. I keep the url-first order and the 1 and 2 meanings as they are. A banner with a url and jumpType 0 still opens the web page. A banner with jumpType 0 and no url stays plain text. A value above 2 is coloured as a link but does nothing when tapped, the same as before. I also want to check whether anything else still reads BannerMsg data.action. A test should cover three cases: a url-less banner with jumpType 1 gets link_color and starts the theme settings, jumpType 2 navigates to the signing group, and jumpType 0 with no url keeps the normal colour.